GameScreen's static fields and method have misleading names. The screen height is called frameCounter, the canvas instance is called midlet, and the key-replay call is called startGame. Anyone reading the layout code in Game, Shop, HudPanel or Backdrop is misled. The names should say what they hold or do, and behaviour should stay exactly the same.

In Game, frameCounter is used purely as a height. Backdrop.hudTop is computed as frameCounter minus the HUD panel height. The background fill covers screenWidth by frameCounter, and the menu centre is frameCounter shifted right by one. In the GameScreen constructor it is assigned from getHeight(), so it is the screen height. Likewise, midlet is set to this inside a Canvas subclass, and startGame() only replays queued key events. The fix is a plain rename to screenHeight, canvas and replayKeyEvent. Keeping the old names with comments would leave every call site misleading, and accessor methods would add churn without any benefit.

Because these are public statics, every reference has to move at once. That covers Shop, Backdrop, HudPanel, the GameLib run loop, and the Emulator helper plus the tests that reference these names. Nothing about values or ordering changes. The existing tests should still pass unchanged in meaning, for example GameTest's check that screenHeight is 220, the HUD pixel checks at the bottom row, and the canvas hide/show behaviour.